The jackpot bet form's state names two of its fields wrongly. The third field is called `weight`, but it holds the round's close time. The ninth field is called `closeTime`, but it is not the close time; it is a text value the form does not use. Anyone reading the view model or the lambdas that copy this state is pointed at the wrong data. I want each field named for what it actually holds, with the header comment and the copy helpers' docs to match. The field order and the copy behaviour must stay exactly as they are.

`JackpotBetState` is a data class whose positional order matters. The defaults constructor and the static `copy` both pick fields by bit position, `1 shl field number`. Today the third field, at position 2 and mask bit 4, is named `weight` and is documented as the jackpot type's weight. The field at position 8 is named `closeTime`. The static `copy` always carries over the type, the index and `weight`, and it uses bit `1 shl 8` to decide whether to keep the old `closeTime`. From how the form uses these values, the slot called `weight` is really the round's close time, and the slot called `closeTime` holds text that nothing appears to use.

The fix is a naming fix only. I will rename position 2 to `closeTime` and position 8 to `unusedText`. Nothing moves, so every mask bit keeps its meaning. The defaults constructor still nulls position 2 when bit 4 is set. It still passes null for position 8. Component order is unchanged, so positional destructuring and the `copy` calls written with positional arguments behave the same.

I considered the other route: keep the names and swap the values between the slots. That would change which value is always preserved by `copy` and which one is governed by bit 8. It would also alter the defaults constructor's signature semantics, which is a real behaviour change for a problem that is only about labels. Renaming in place is the smaller and safer step. `unusedText` is honest about what I know; if a real purpose for that slot turns up later, it can get a better name then.

Renaming properties breaks every reader that accesses them by name. The `MultiCaseLambda` callback that rebuilds the state after editing the bet list reads `state.weight` and `state.closeTime`. It has to switch to `state.closeTime` and `state.unusedText` in the same argument positions. Otherwise it would either fail to compile or, worse, feed the close time into slot 8. The view model, the `DispatchingAction` cases and the `SwitchLambda` case named in the header probably read these fields too, so they still need a look. Any caller using named arguments such as `weight =` also has to change. I will update the header comment so it ties the close time to the type and index rather than listing "the round and its close time" separately. The KDoc on the defaults constructor and on `copy` needs the same correction.

A test should pin down the invariants the rename must not disturb. Building through the defaults constructor with bit 4 set should yield a null `closeTime`, and without it should keep the given one. The static `copy` should always keep `closeTime` from the source state whatever the mask is. With bit `1 shl 8` set, `copy` should keep the old `unusedText`; with it clear, it should take the passed value. Finally, the list-editing callback should leave `closeTime` untouched while replacing the bets and clearing the error slot.